K-line points can't hold what the chart module needs from them. The change percent always comes from close against the previous close or open, so the figure a quote push delivers is lost. A point also can't be marked as the first of a new day, which the five-day time bar needs to place dates. Keep both on the point and read them back.

Today KLineEntry works out getChangeRate from closePrice against base(), giving 0 when the base is 0. It has no way to take a change value from a quote push, and nothing records a day-start mark. The ChartEntryBase interface is gaining default methods for the chart module: getPreClose, setChangePercent, getLabelType and setLabelType. Their defaults return 0 or do nothing, so KLineEntry has to override them to keep the values. getPreClose already exists here, so it only needs @Override.

I'll store changePercent as a nullable Float, not a plain float. A pushed 0 is then different from "never set", and getChangeRate uses the computed value until a push arrives and the pushed one after that. labelType is a plain int defaulting to 0, which means no mark; 2 means a new day. A test should check three things: getChangeRate is computed before setChangePercent, returns the pushed value after it even when that value is 0, and getLabelType round-trips. The interface's getChangePercent default delegates to getChangeRate, so it should follow the same rules.